The page size for list requests is hard-coded as the literal 20 in many places. BrandFragment repeats it in each of its getTopicOrBrand calls, BrandFragment2 does the same, and TaoService uses it as the default for several endpoints. Changing the page size means hunting down every copy, and any copy that is missed leaves screens out of step with one another. The page size should be defined once and used by every caller.

In BrandFragment, getTopicOrBrand is called with "BRAND" and the literal 20 in three places: the initial load guarded by brandList.isEmpty(), the refresh listener, and the load-more listener that bumps page. BrandFragment2 has the same literal in its own brand calls. TaoService also defaults pageSize to 20 on getTopicOrBrand, getTopicProduct, getTopicProductByUrl and the product search call. The fragments and the service defaults are all meant to agree, but nothing enforces that. The Constant object in the module package already holds shared values such as AGENTID, so it is the natural home for a PAGE_SIZE value. I want every one of these sites to read from it.

I could just drop the argument and rely on the service default. But the fragments go through productPresenter, and I'd need to check that the presenter's signature allows the argument to be omitted. Passing Constant.PAGE_SIZE explicitly keeps the calls unambiguous. BrandFragment needs the import added. Load-more paging should probably be checked afterwards, since deciding whether more pages exist likely compares the result count with the requested size. A test should pin down that refresh, initial load and load-more all request the same pagesize the service defaults to.